Several composables repeat the same Compose runtime bookkeeping inline: storing a node's composite key hash and applying it through a setter, closing a run of three groups, and mixing a long into a running hash. Each caller must do this identically, so it should live in one shared place.

DelayHelper currently holds only the tag helper, which forwards to buildString. The repeated sequences sit at each call site: calling updateRememberedValue on the Composer with the boxed hash and then apply with the boxed key and a ComposeSetter, calling end three times in a fixed order, and computing (hash + Long.hashCode(value)) * factor. Since DelayHelper is already a static utility shared by callers, I am putting three static methods there rather than starting another holder class. The new CoreUtils class covers the Kotlin collection and equality helpers separately.

Order matters. The remembered value must be updated before apply, and the three end calls must run first, second, third. In the hash, the addition comes before the multiplication, and int overflow simply wraps. The call sites probably need to switch to these methods; I still need to check them. A test should run a recording Composer and confirm the call order and the boxed arguments. It should also check combineHash on a few values, including a long whose upper bits are set.